The Morda request-parameter providers, including BidderTokenRequestParams, take a DivPreloader$TicketImpl from the div library as their parameter collector. That type has nothing to do with request parameters. The providers should instead take the morda networking layer's own parameter-collector type, so the signatures say what they mean and ad parameters no longer depend on div internals.

Right now BidderTokenRequestParams.getParams receives a DivPreloader$TicketImpl, imported from com.yandex.div.core. It reads bidderTokenHolder.bidderToken and, if that token is non-null, calls payloadParam("bidder_token", ...) on the ticket. The same div type also appears as a binder in the tray-icons controller, where it clearly doesn't belong, so it looks like one unclear type is standing in for unrelated roles. For request params, the role is collecting query and payload parameters. I'll switch the parameter type to RequestParamsCollector from ru.yandex.searchplugin.morda.net.params and leave the body alone.

Narrowing only this file won't compile. BaseRequestParams declares the abstract signature, so it has to change too, along with every other override: TooManyRequestParams, BlockedCardsParamsProvider, AppsInfoParamsProvider and MordaGaidRequestParams. The callers that build the collector also need a look. The collector must still expose param, payloadParam and refs. A test should pin down the edge behaviour: bidder_token is sent as a payload param only when a token exists and is left out when it's null.